Several classes, among them the GeoJSON model encoder, still declare the result of `getModelDescriptor()` as the concrete `ModelDescriptor` type. They should use the `ILcdModelDescriptor` interface instead, so that callers depend on the interface and not on one implementation class.

In `TLcdGeoJsonModelEncoder.getSourceName`, the descriptor from `aModel.getModelDescriptor()` goes into a local of type `ModelDescriptor`. The method then returns its source name, or null when there is no descriptor. The method only needs `getSourceName()`, so the concrete type adds nothing. It probably also no longer matches what `getModelDescriptor()` declares it returns. I am changing the import and the local type to `ILcdModelDescriptor`. The null check and the `getSourceName()` call stay the same.

The same pattern appears in the USRP filter, the style-file layer factory, the raster elevation provider, the VPF lookup, the cached raster layer, the multilevel tiled decoder, the POL dialog and `ModelSynchronizer`. Each of these gets the same type swap, and other usages still need a search. Code that uses `instanceof` behaves the same, and a null descriptor still fails `instanceof`. A test should check that `getSourceName` returns the descriptor's source name, and returns null for a model with no descriptor.